The async task classes carry numbered, misleading names such as PrdInstockLoadTask2 and PrdppbomSubmitTask2, which hide what each one does. Give them names that say what they load or submit, and keep the callers that start them, like ProdInstockSubmitter, working as before.

ProdInstockSubmitter has three submit methods, and two of them start tasks that get renamed. submitProdInstock runs PrdInstockLoadTask2, which loads one page of entries of a production in-stock bill and reads serial numbers. submitProdInstockBatch runs PrdppbomSubmitTask2, whose name points at the production picking bill rather than the in-stock bill it serves. Numeric suffixes like "2" and "3" say nothing about purpose, so readers have to open each class to learn what it does. The same problem exists across the package: PurMrappSubmitTask2, PrdPpbomTask2, PackingEntryLoader3 and others.

I am renaming the classes to descriptive names: PrdInstockEntryLoadTask and PrdInstockUpdateTask. In this file only the two construction sites change. Arguments, argument order, the execute(new Void[0]) calls and prodInstockType stay as they are. This is a rename only, not a change in behaviour. Any other code that still refers to the old names probably needs a look, and the project has to compile with no stale references. No new test is needed beyond confirming that both submit paths still reach the listener with the same requestId.